The voice room's online-users list adapter no longer compiles. Its imports still point at old package paths for the view helpers (setGoneIf, throttleClicks), the name-identity span setup and the image-span helpers. Its love badge also takes its white colour from com.rich.oauth.R. The adapter should build against the current module layout, like the other user-list binders, with the love badge looking exactly as before.

VoiceOnlineUsersAdapter imports setGoneIf and throttleClicks from app.common.base.view, initNameIdentity from a room gift render package, and applyImageSpan/applyImageSpanDefault from a text span icon package. When it builds the love badge with GiftBitmapRenderer.renderBadge, it passes com.rich.oauth.R.color.white. Those locations are the problem. The sibling binders (ItemRoomUserBinder, ItemGuardFansBinder, the span extension file) now take the view helpers from app.ui.helper and initNameIdentity from app.live.gift.layout. They also use com.dorberix.live.show.R.color.white for the same badge. I'll point this adapter at the same places so the whole set resolves the same way.

The one part that isn't a plain rename is the image-span helpers. Both now live on SpanHelper as applyImageSpan, so I'll import that name once directly and once under the alias applyImageSpanDefault. That keeps the existing call sites unchanged, but it only works if SpanHelper.applyImageSpan has overloads or defaults matching how the "default" variant was called. I need to check each call site's arguments before relying on the alias. The colour swap is only correct if both resources resolve to the same white, so the badge should render unchanged. A compile of this module, plus a quick visual check of a row with a love_name badge, should confirm that.